The home-grid journey tests run on Robolectric's default screen, where the home grid may not show a whole page, so tapping entries such as 住院清单 or 检查预约 can be unreliable. Pin these tests to a phone-sized screen, and make that size one shared setting that the other journey tests can reuse.

Today HospitalizationBillTest runs under RobolectricTestRunner with no Config, so it gets Robolectric's default device. The tests find the home grid's entries by their text and tap them. If the default height cuts a grid page short, an entry can fall outside what is laid out, and the tap probably misses it. The new CheckReserveTest goes through the same home grid via HospitalizationBillTest.home() to reach 检查预约, so it has the same need.

I pin the height with a class-level @Config(qualifiers = ...) rather than changing the grid or the Screens helpers, because the problem is the test device, not the app. I put the qualifier in a package-visible constant, PHONE = "h720dp", on HospitalizationBillTest so CheckReserveTest can point at the same value instead of repeating the string. The other journey tests that start from the home grid probably need the same Config and should be checked. The proof is that both tests reach their screens through the grid taps.